Analytics calls in the voucher purchase flow write raw numeric custom dimension indices, such as 84 for merchant id and 22 for the page label. The meaning of each index lives only in comments, and it is easy to mistype or drift from the tracking schema. Other screens, including credits and login, have the same problem. These calls should refer to named, shared dimension identifiers so every screen reports the same dimension for the same concept.

In the voucher screen, the purchase tracking block builds a HashMap<Int, String> called customDimension. It puts the lowercased merchantId under key 84 when that id is non-empty. For key 22 it tries three sources in order: the lowercased paymentResultPageLabel, then voucherModel.gaPageLabel, and otherwise the literal "postpaid". The map is then sent through AppTracker's trackEvent as "custom_purchase"/"purchase". The numbers mean something only because of the comments beside them. The same indices are repeated as literals in other activities, so a typo or a schema change would silently misroute data.

I'll swap the literals for MixpanelConstant.CustomDimensionConstants entries: MERCHANT_ID_HIT for 84 and SCREEN_LABEL for 22. I'll also import MixpanelConstant. Defining private constants inside this activity would keep the duplication, so I'm using the shared config class. The same pass covers MyCreditsActivity (84, and CD_MERCHANT_NAME for 168) and LoginActivity (CD_STATUS for 160). The constants must hold exactly the old integer values, or events will start landing in different dimensions. The control flow and fallbacks stay untouched. A test should check that those constants still equal 84, 22, 168 and 160. It should also check that a purchase event with no page label still sends "postpaid" under the screen-label dimension.